News tiles in the home feed get their width as a share of the list's width. The listener that does this is attached to the list's draws and never taken off. Every news tile that gets bound adds one more listener, and each listener recomputes its tile's width before every frame, for as long as the list lives. The tile width should still be set from the list's measured width. After that, the tile should stop doing work on every draw, so scrolling and rebinding do not keep adding listeners to the list.

Today `setItemViewWidthProportional` registers a lambda with `parent.viewTreeObserver.addOnPreDrawListener` and never keeps a handle to it. The comment says so: the width is recomputed before every draw of the parent. Each time a tile binds, one more listener is added. Each listener casts the view's layout params to `RecyclerView.LayoutParams` and computes `parent.measuredWidth * ratio`, capped by `maxWidth` when that is positive. This runs on every frame. The work is small, but the listeners pile up, and every one of them keeps a recycled tile view alive.

The cause is that the lambda form of `addOnPreDrawListener` gives the listener nothing to remove itself with. I want to declare the listener as a `lateinit var` of type `ViewTreeObserver.OnPreDrawListener` so its body can refer to itself, then register it explicitly. The obvious shortcut is a one-shot helper such as `doOnPreDraw`, but I don't want that. It removes the listener after the first pre-draw no matter what. If that first pass comes before the list is measured, `measuredWidth` is 0, the width comes out 0, and the tile would stay wrong for good. So the listener removes itself only when `width > 0`, meaning the parent has been measured and a real width was applied. It still returns `true` so the draw goes ahead. The self-removal should also sit outside the block that assigns the new width, so it happens even when no new width was assigned.

There are edge cases. An unmeasured parent keeps the listener around until a pass yields a positive width, which is the point of the condition. Once removed, a later change in the list's width (a resize, say) is not picked up by that binding. A rebind probably calls the function again and attaches a fresh listener, but that still needs a look in the news adapter. A non-positive `maxWidth` is still ignored, as before. I remove through `parent.viewTreeObserver` at callback time instead of caching the observer, so the removal goes to the parent's current observer rather than one captured at registration, which may no longer be the one in use.

I am also fixing `BlockAdapter` at the same time. `showLoading` always sends `notifyItemChanged` for the trailing row, even when no loader, error or footer row exists yet, which is really an insertion. `showError` does the same. Both should check whether a trailing row already showed (error or footer for loading, loading or footer for error). If one did, notify changed; otherwise notify inserted. Its test drives the sequence the way `BlockPresenter` does: loading, hide, error, loading again. It expects inserted, removed, inserted, changed, all at position 1.

For the news tile, the test should build a `NewsBlockUi` with one article item and take its `rvBlockNews` list. It should count the pre-draw listeners on the list's observer before the tile is bound. Then it binds the tile, measures the list exactly 1000 wide, and dispatches one pre-draw. It should check two things: the tile's width is 700, and the listener count is back to where it started. There is no public way to count these listeners, so the test reads `mOnPreDrawListeners` through `ReflectionHelpers`. The file's header comment should mention this tile behaviour too.